The server has no way to update the client's stored settings. The browser bridge can already write settings into the page's cookie, but nothing in the packet protocol reaches it. We need a server packet that carries a settings string and stores it in the cookie, with an empty string clearing the cookie, so the server can change session settings.

Packet kinds are kept in a fixed table, `kinds`, sized 32 and indexed by id. The ids run from 0 up to `GRAPHICS_OBJECT` at 31, and the read dispatch sends any unmatched id to `readLogout` by default. `SortComparator.setCookie(String, byte)` already writes the cookie through the page script, but nothing calls it from packet handling. I'll add a kind with id 32. The table has to grow to 33, or the constructor will probably overrun it. A settings string has no fixed length, so the size is -2, the variable form already used by `PLAYER_INFO` and `INVENTORY`. I also need a `case 32` in the dispatch, because otherwise the new packet would fall into `readLogout`.

The handler only reads a string with `in.readString((byte) 0)` and passes it to `setCookie` with the same `(byte) 2` argument that `JsBridgeTest` uses today. The empty-string clearing behaviour belongs to `setCookie`, so I won't add it in the handler. `JsBridgeTest.store` should now write a C string into a `PacketReader` and feed it through `TestPackets.handle(PacketKind.SETTINGS, ...)`. The test should pin that the emitted scripts match the ones from calling `setCookie` directly, including for an empty string.